The chart code is moving from the in-house copy of JFreeChart to the regular org.jfree library. The gradient bar painter still builds on the old copy's bar-painter API and no longer compiles or plugs in. It must work as a painter that upstream bar renderers accept and call. Bars with plain colors should still paint as before, and gradients should still be applied.

SimpleGradientBarPainter extends StandardBarPainter, and all of its work happens in the eight-argument paintBar, which takes a Shape, a CategoryItemRendererState and a Faces value. For a plain Color item it hands off to super's eight-argument version, and every other paint goes through its own gradient code. Upstream StandardBarPainter probably has only the six-argument paintBar with a RectangularShape, so that super call no longer resolves. Upstream renderers will also call only the six-argument form, so the gradient path would never run. Our BarPainter interface is becoming a subtype of the upstream one. Its default six-argument method builds a state, takes the bar width from the bar's height or width depending on the base edge, and forwards to the eight-argument method with Faces.Front.

Because the class inherits a concrete six-argument method from StandardBarPainter, that inherited method would win over the interface default. I therefore override it and call BarPainter.super explicitly. The plain-Color branch then calls super's six-argument method with bar.getBounds2D(). That call goes to StandardBarPainter directly and not back through my override, so it cannot loop. One thing to check is faces that are not rectangles: they would be painted as their bounding box, and state and face are ignored on that path. StandardBarPainter3D needs the same override. The import moves in the theme and renderer classes go along with this.

A test should check three things. A Color bar painted through the six-argument entry fills the bar once. A GradientPaint bar reaches the gradient code with the right bar width for both horizontal and vertical bases. Neither path recurses.